The lazy bridge in CopyLanteLorCocosWebView passes `this` to CWCocosBridge through an explicit `as XZJsBridgeWebView` cast, with an import that exists only for that cast. The cast adds noise and a possible runtime failure. The view should hand itself to the bridge directly, with the unused import gone.

Right now the `bridge` property builds `CWCocosBridge(webView = this as XZJsBridgeWebView)`, and `XZJsBridgeWebView` is imported only to support that cast. If CopyLanteLorCocosWebView already extends, directly or indirectly, the type the `webView` parameter expects, the cast is redundant. The compiler probably flags it as "no cast needed". I still need to confirm the class header and CWCocosBridge's constructor signature before I drop it. If the superclass is not a subtype, removing the cast is a compile error rather than a silent change, so the build will catch it.

I pass `this` as is and delete the import. I don't widen the bridge's parameter type, because that is a separate change. The same kind of redundant self-cast is being cleaned up elsewhere, for example `this as ILiveCourseReporter` in QLiveInteractQuestionViewV3. Behaviour does not change. A successful build plus a check that the bridge still initialises and registers its JS APIs is enough.